In TelegramField, the public static helper called `editorTypeName` does not return a name. Its own Javadoc says it returns the unit shown after a value of that editor type, such as " %", or null. Callers that append it to a value read misleadingly. It should be renamed so its purpose is clear wherever it is used.

`editorTypeName(int editorType)` switches on the editor type and returns a display suffix, for example " %" for PERCENT, or null when there is no unit. It has two known callers. Inside TelegramField, the formatter setup calls `formatter.setSuffix(...)` with it when `showSuffix` is set. SceneValueRenderer appends the result to a cell value when it is non-null. The name implies something like "Percent", which invites misuse. I'll rename it to `suffixOf` rather than add a second method or a deprecated alias. The method is only a lookup, and keeping two names would leave the confusion in place.

Behaviour must not change. The switch cases, the leading space in " %", and the null for types without a unit all stay as they are. Both callers get updated together. I still need to search the rest of the project for other references to `editorTypeName`, including any reflective or string-based ones, since a missed direct caller would fail to compile and a missed reflective one would fail only at run time. A test should check that `suffixOf(PERCENT)` returns " %" and that a unitless type returns null.